The dream editor screen opens several database cursors and never closes them, and its database helper stays open after the screen is gone. This leaks resources and can trigger Android warnings about unclosed cursors and databases. Each cursor should be released when no longer needed, and the database when the screen is destroyed.

In DreamEditorActivity, one cursor field is reused again and again. When an existing dream is loaded, it is assigned a query on the dream, then reassigned to the dreams_emotions query without the first cursor being closed. The emotions cursor is then left open. When a new dream is saved, the field is reassigned once more to the MAX(dream_id) lookup, which orphans whatever cursor it held before. dbHelper is never closed. I'll close the cursor right after each use, just before each reassignment, and add an onDestroy that closes both the cursor and dbHelper before calling super.

Closing an already-closed cursor is harmless. The edge case is a new dream: the cursor field may never be assigned before the save path or onDestroy runs, and then both the close before the MAX query and the close in onDestroy would throw. I still need to check that the field is always set on every path, or guard those calls against null.

Other activities get the same treatment of cursors, statements and dbHelper. A test should open an existing dream and a new one, save, leave the screen, and confirm there are no crashes and no leaked-cursor warnings.